Our Hilt fragments depend on build-time bytecode rewriting to get their generated superclass. Some are declared as plain Fragment subclasses, others extend the generated Hilt_ class with a bare annotation. All of them should build and inject correctly without that rewriting.

Today every fragment here uses a bare @AndroidEntryPoint. DatePickerBasicFragment, RatingFragment, ShareKeyFragment and several others already extend Hilt_X. LegacySuggestionsFragment, CarPickerBasicFragment, EndReservationFragment and similar ones still extend Fragment directly. They only work because the Hilt Gradle plugin swaps in the generated superclass in bytecode. Without that transform, the bare annotation is not enough. Hilt needs the base class named in the annotation, and the class must extend Hilt_X itself.

So I use @AndroidEntryPoint(Fragment::class) everywhere and make each class extend its Hilt_ counterpart. EndReservationFragment keeps its Listener interfaces. Files that already extended Hilt_X probably no longer import Fragment, so they need androidx.fragment.app.Fragment imported again. Activities and other entry points probably need the same treatment, and I still need to check them. A test should confirm the app builds without the transform and that @Inject fields, such as markdownFactory in LocationPickerDetailsFragment, are populated when the fragment is attached.